In IntegrityServiceCallbackStub, `onTransact` and `handleTransaction` take parameters named `i`, `parcel`, `parcel2` and `i2`. These names hide which is the transaction code, the incoming data, the reply and the flags. I want them to read by those Binder roles, consistent with the other Binder stub, with behaviour unchanged.

Today `onTransact` sends any code above 16777215 to `super.onTransact` first and returns true if the base Binder handles it. Any other code first has its interface token checked with `enforceInterface(getInterfaceDescriptor())`. Every path that does not return early ends in `handleTransaction`, and the base version of that method just throws. With the current names, you have to recall Binder's parameter order to tell the reply parcel from the input, and the flags int from the code. I am renaming the parameters to `code`, `data`, `reply` and `flags` in both methods and leaving the method names as they are. Parameter names are not part of the signature, so subclasses that override `handleTransaction` keep working unchanged.

This is a naming change only. The threshold, the early return, the descriptor check and the final call all stay as they are. BinderStub gets the same renaming in `onTransact` and `dispatchTransaction` so the two read alike. No new test is needed. The existing tests, if any, should keep passing, and they should still confirm that a mismatched descriptor is rejected for user-range codes.